Our screens show text through a project-local wrapper named TextComposable instead of calling Compose Material 3's Text directly. The wrapper only forwards to Text, but it is an extra indirection and reads unlike standard Compose code. The note screens, and the other callers across the app, should call Material 3 Text directly with unchanged output.

In this screen, NoteHeader renders the title and subtitle with TextComposable, and RecentNotesList renders the recent-notes heading the same way. They pass modifier, text, color and style. The wrapper's own doc comment says it is material3 Text under the name the screens call it by. Its parameters (text, modifier, color and so on) probably match Text's, so I can swap each call for Text with the same named arguments, and the padding, colors and typography should stay identical. I prefer this to keeping the alias because the alias adds nothing, and other call sites get the same treatment, including one odd TextComposable.Text form whose purpose is unclear.

Each file needs an explicit import of androidx.compose.material3.Text. The wrapper declarations are being renamed to Text in their own file, so I still need to check that an explicit import wins over any same-named top-level function the compiler can see, so the call resolves to the material3 one and not to the wrapper or an overload conflict. The annotated-string overload matters for LinkedText. A compile of the whole module, plus a screenshot or UI test confirming the note header and recent-notes title keep their text, color and style, would pin this down.